The report-issue code uses throwaway names like `str` and `th` for important values. The presenter constructor takes the default report type as `str`, and the error consumers and catch blocks call their exceptions `th`. This makes the bug-report flow harder to read and review. Rename these parameters to say what they hold, across the presenter, interactor and consumers, with no change in behaviour.

In `ReportIssuePresenter` the constructor's third parameter is `str`. It is stored in `defaultReportType`, and its null check already uses the label "defaultReportType", so the real name is known. I rename it to `defaultReportType` and keep the checked-name string exactly as it is. The file-descriptor block catches `Throwable th`, rethrows it, and passes it to `CloseableKt.closeFinally`. I rename it to `e` to match the inner logging catch. Nested catches with the same name would clash, so I need to confirm the two scopes don't overlap. The inner catch sits inside the outer try body, not inside the outer catch, so the scopes don't overlap and the rename compiles.

The same pattern appears in the interactor's `doOnError` lambda and in `UploadErrorConsumer`, `CategoriesErrorConsumer`, `CategoriesFallbackConsumer`, `ReportErrorConsumer` and `UploadErrorConsumer2`. I rename each `th` to `exception` or `throwable`. I do not touch the Intrinsics label strings ("it", "exception"), the analytics messages or the log text, because only local names should change. A test should confirm that the null-check messages and the analytics events sent are the same as before.